The help document screen gets the status bar height from a floating-window library helper, `o_2.a`, and registers its page bridge through `agentWeb.p().a`. Neither name says what it does, and the screen reads the H5 base address through `BaseConstant.accessor.mobileUrl()`, unlike the other web screens. It should use readable, project-owned calls and the same mobile base URL as the others, so the web pages keep loading correctly.

Today `initData` registers `JsEventHandler` under "android" through `agentWeb.p().a`, and it is unclear from the name alone what that call does. `getUrl` calls `o_2.a(this)`, probably the status bar height. It sends the value when it is above zero and 0 otherwise. It then appends "helper/index?token=…&height=…" to `BaseConstant.accessor.mobileUrl()`. Other web screens build their base from `priceType`, `getPriceType()` or `h5BaseUrl`. So there is no single source for the H5 host, and every screen leans on a float-window import for a display metric.

I'll switch to `DisplayUtils.getStatusBarHeight` from the base widgets package and to the named AgentWeb accessors `getJsInterfaceHolder().addJavaObject`. I'll read `BaseConstant.mobileUrl` directly. I'm keeping the existing clamp exactly: a value above zero passes through, and zero or negative becomes 0. I'm not caching the height in a local, to keep behaviour identical. The same swap is needed in every screen that imports `o_2`. I still need to check that `DisplayUtils` exists with that signature and that `mobileUrl` points to the host each page expects. A test should pin down that a non-positive height gives "height=0", that the URL starts with `mobileUrl`, and that the handler is reachable as "android".